The intercity shift info screen should show the quick lines for the chosen route and date. Today it loads hire shifts, sending the body built for "findLinesMultiLine" but calling the hire shift-list endpoint. As a result, quick shifts never reach the list meant for them. The screen should request quick lines for the selected origin, target area and book date and show them. Other code also needs to read that list.

Right now IntercityShiftInfoPresenter builds a body with getGlobalBodyParam("findLinesMultiLine", intiList), using targetAreaNo and bookDate. It then calls mModel.hireApi.getHireShiftList and expects a BaseResult<HireShiftResult>. On success it clears shiftList and fills it from body.list. So the method name in the request body and the endpoint disagree, and quickShiftList, which the no-data check also looks at, is never filled here. I'll switch the call to mModel.api.findQuickLines and type the callback as BaseResult<List<QuickShiftInfo>>. On success it clears quickShiftList and adds the body when that body is non-null. The existing rule stays: clear only on success, so a failed response keeps what's already shown. A null body leaves the list empty.

I'm also making quickShiftList public, so the fragment or adapter click handlers can read items by position, the same way the change fragment reads mPresenter.dataList and casts to QuickShiftInfo. shiftList is no longer touched on this path. I still need to check that the no-data logic and the view's notify calls look at quickShiftList, that findQuickLines exists on api with this return type, and that HireModel exposes api. A test should cover three cases. A success response fills quickShiftList from the body. A null body leaves it empty. A failure leaves the previous contents alone.